When the app downloads its update APK and the download fails partway, for example on a network error, the progress dialog stays open and the user gets no feedback. The streams are also left open. When the APK is saved to the app's internal storage rather than the SD card, the installer probably cannot read the file. On failure the dialog should close and a "download failed" message should appear. On success the APK should be installable in both storage modes.

Right now the download thread runs `client.execute(get)`, gets the entity's `InputStream`, and writes to a `FileOutputStream` whose target depends on `downTage`. When `fileOutputStream` is non-null it flushes, closes and calls `down()`. Both streams are local to the try block, so if an `IOException` is thrown the catch only prints the stack trace. `is` is never closed on any path, and `fileOutputStream` stays open if the error comes mid-copy. `downloadAlertDialog` is never dismissed on error either. For the `FOR_SYSTEM` case the file is created with default private permissions, which is probably why the package installer can't open it.

I'll hoist `is` and `fileOutputStream` above the try, initialised to null, and close both in a finally block with their own try/catch. Calling close a second time on the output stream after the normal close is harmless. In the catch I'll post to `handler`, because the catch runs on the worker thread. The posted code, only if the dialog is non-null and showing, dismisses it and then shows a Toast saying "文件下载失败". I'll call `file.setReadable(true, false)` only for `FOR_SYSTEM`, before `down()`. A test should force an `IOException` and check that the dialog is dismissed, the toast shows and both streams are closed. It should also check that an internal-storage download ends up world-readable.